The SMS check callbacks and listeners reach the view's context through many differently named helpers on SMSCheckView, one per call site (getDialogContext, getDeleteContext, and others). They all just want the view's context. The report-result callback should use one consistent way to get it.

SmsCheckCallback handles a report result. On success it shows the JU_BAO_CHENG_GONG toast using SMSCheckView.getDialogContext. On failure it casts SMSCheckView.getDeleteContext to Activity and posts SmsCheckFailureTask with runOnUiThread. The two helpers differ only in name, and the same spread of per-caller names shows up in the proof, SIM and context-menu listeners. Every caller probably just needs the view's context. I'm moving all of them onto a single SMSCheckView.getContextOf accessor. I'm not adding yet another alias, because that would keep the duplication going.

The failure branch still casts to Activity, so getContextOf has to return the same Activity-backed context that getDeleteContext did. I still need to check that in SMSCheckView before I delete the old helpers. Once every caller is migrated, the obsolete accessors in SMSCheckView can go. A test should check two things: a true result shows the success toast, and a false result runs the failure task on the UI thread without a ClassCastException.